The date-filter dialog in DataRecordActivity keeps the user's pending choice in a local called `temp`. Sibling screens that build the same dialog use other names for the same holder: `dateType` in MyCustomerActivity, which shadows the field, and `atomicInteger` in ResourceDetailActivity. The name says nothing about what the variable holds. In the OK handler, where the local is compared against 0 and 5 and then copied into `this.dateType`, it is hard to tell at a glance which value is pending and which is committed. I want one descriptive name shared by all three screens, with no change in behaviour.

Right now the dialog method creates an AtomicInteger named `temp`, seeded from the `dateType` field. It is a mutable holder because the click lambdas need to change it. Its value picks which preset is highlighted when the dialog opens, or restores the saved custom dates. Each preset tap sets it to 1 through 4. A tap on the begin or end field sets it to 5 before the picker opens. The OK handler rejects 0 with "请选择时间段", checks a custom range when the value is 5, and otherwise copies it into `this.dateType` before setting the filter label.

The problem is naming, not logic. The comments around this code already call it "the pending choice" and say that `dateType` itself changes only when OK is pressed. But `temp` says nothing about that, and the key line, `this.dateType = temp.get()`, reads as if two unrelated things meet there. The other two activities make it worse. One names its local `dateType`, which shadows the field and leaves `this.dateType = dateType.get()` as the only clue to which is which. The other uses `atomicInteger`, which names the type rather than the meaning. Three names for one idea across near-copies of one dialog make the copies harder to compare.

I'll use `pendingDateType` everywhere. It matches the "pending choice" wording the comments already use, and it sets the local clearly apart from the committed `dateType` field without needing `this.` to tell them apart. I could pull the shared dialog into one helper that all three screens call, since the code clearly invites it. But the copies differ: the analytics event names and labels differ, the validation messages are laid out differently, and the label logic varies. Merging them is a bigger, riskier job. A rename is mechanical and leaves room for that later.

The rename has to reach every use in this method: the initial switch, the set(5) in the date-field branch, the four preset branches, the two checks in the OK handler, and the final assignment to `this.dateType`. The `beginDate` and `endDate` locals in the custom branch shadow fields on purpose, as their comment explains, and they stay as they are. They don't collide with the new name. In MyCustomerActivity the old local was named `dateType`, so the shadowing ends there once it is renamed. I need to check that no plain `dateType` reference in that method meant the local while another meant the field. After the rename, every bare `dateType` in it must refer to the field. In ResourceDetailActivity I rename `atomicInteger` throughout, including the 0 check in its OK handler.

Edge cases don't change, because the values and control flow stay the same. A value of 0 still leaves the dialog open with the toast. A value of 5 still goes through the begin, end and order checks before any field is written. Cancel still only dismisses the dialog, so the committed filter survives. The one trap is a missed reference, and the compiler catches that for `temp` and `atomicInteger`. In MyCustomerActivity it does too, since a leftover `dateType.get()` or `dateType.set(...)` would bind to the field, which has no such methods, and fail to compile.

For tests, nothing new is needed to prove behaviour, but the existing dialog behaviour is worth pinning on all three screens. Open the dialog, tap a preset, then cancel, and the old filter should remain. Tap a preset and press OK, and `dateType` and the label should update. Press OK with nothing chosen, and the dialog should stay open. Tap a date field, cancel the picker, then press OK with empty dates, and the custom-range messages should appear. MyCustomerActivity deserves the closest check, because that is where the shadowing used to hide which variable was meant.